Pushes and browser hand-offs that carry one of the app's own links should land on the right screen, but the URI router still depends on the old community router, logger and string helper. A topic link should open the forum thread through the community module's entry screen, which is reached by its courier address. The "transfer" fallback, news links and the tab and car-message selection must keep working. The main-tab switch posted after starting MainActivity also needs to reach it reliably. This matters because push links are a main way users get into threads.

Today UriRouter logs the incoming URI with Logger.info and checks for the "transfer" scheme with StringUtils.isEqual. An unmatched "transfer" link is passed back as ACTION_VIEW and still counts as handled. For tab 3 it starts MainActivity and then posts a MainTabEvent through EventBus with a method whose name, O00000oO, is unclear: event 2 for selectCarMsgTab "1" and event 3 for "2". Any other topic link with a non-empty last segment goes to CommunityRouter.openForumThread with the trimmed id. An empty id leaves handled false. The goal is for the community to be reached through its courier-side entry point instead of a direct router class.

I'm switching the thread call to CommunityCourier.openForumThread with the same arguments, and moving Logger to the common utils package. For the scheme check I'm using TextUtils.equals rather than pulling in another string helper. The file already uses it elsewhere, and it handles a null scheme. For the tab event I'm calling postSticky explicitly. The existing comment notes the event is posted after the start call, so MainActivity probably hasn't registered yet, and a sticky post is what lets it still see the selection. The trimming, the empty-id case and the "transfer" fallback stay exactly as they are.

Elsewhere, the application has to register "dratetia:community" for the community entry activity and register the "clchelun" scheme handler so news addresses still dispatch. That wiring is probably where a regression would show. A test should push a topic link such as topic/open/8100 through StartPageActivity and MainActivity. It should check that the community entry screen is started, finishes itself, and opens ForumSingleActivity, whose first reply-list row shows the thread title. A second test should confirm a news-list link still opens the news list.